ProfileActTest reaches into the ViewPager and instantiates the fragment itself to find a tab page's view. Other activity tests need the same lookup of a pager page. That lookup should live in one shared place so each test does not repeat the pager and fragment plumbing.

Right now the `tab(position)` helper in ProfileActTest selects the tab and idles the looper. It then casts `R.id.pager` to a `ViewPager` and calls `getAdapter().instantiateItem(pager, position)`. It casts the result to a support `Fragment` and takes its view to find `recyclerprofile`. That is generic pager plumbing, not anything about profiles. The new write-flow tests, and probably others, will need to look at pager pages too. So I'll move it into TestSupport as a static `page(activity, position)` that returns the page's `View`. It returns the view rather than the fragment because callers only ever want to search views.

After that, `tab` becomes a single lookup. The `Fragment` and `ViewPager` imports go away here and move to TestSupport. One thing to keep: `instantiateItem` returns the existing fragment once the pager has built it. The tab still has to be selected and idled before the lookup, or the fragment's view may be null. The existing ProfileActTest cases should pass unchanged, and that shows the helper behaves the same.